The supported-devices screen shows nothing: the list stays empty when the activity opens. Users need to see which devices the app supports, so the screen should list them properly, drawing on the provider's set of supported devices.

In initViews, the activity builds a ShowSupportAdapter from SupportDeviceProvider.getDevices() and attaches it to mRlvSupportDevice. It never sets a layout manager, though. A RecyclerView with no LayoutManager lays out no children, so the adapter's items never appear. The fix is to give the list a vertical LinearLayoutManager before the adapter is set. A vertical list suits a simple device listing better than a grid. I could declare it through the layoutManager attribute in XML, but setting it in code next to the adapter keeps the wiring in one place.

The provider call also moves to getSupportDevices(). That probably means the provider's API changes elsewhere too, so I still need to check SupportDeviceProvider and any other callers of getDevices(). A test should pin down that the RecyclerView has a layout manager and that its item count matches the provider's supported-device list, including when that list is empty.